The start-over options screen cannot list a programme's ways to watch from the start, because the options model cannot be loaded the way other content sections are. The screen should show the chosen options, or every option found when none has been chosen.

Today StartOverPlaybackOptionModel only gathers options through addOption, ordered by addition and grouped by kind, and keeps a separate models list for the chosen ones. Nothing lets a section-based screen load it. Screens probably build on ContentSection and pull items from its createLoader, so I am making the model a ContentSection rather than writing a separate adapter. That keeps one object for the screen to hold. I still need to check whether ContentSection needs a particular constructor or has other abstract members.

createLoader emits models when that list is non-empty, and otherwise falls back to options. Each is copied into a new ArrayList first, so an option added later does not disturb an emission already in progress. When both are empty, the observable completes with no items. A test should cover three cases: chosen models are emitted in their order, all options are emitted in the order they were added when no models are chosen, and an empty model completes without items.